The dialog builder in CommoneTipDialog is full of casts that do nothing. Some views are cast to TextView, Button or ScrollView only to call methods like setVisibility or setOnClickListener, which every View already has. The same kind of noise shows up across the other dialogs, fragments and activities. These casts make the code harder to read and draw lint warnings. The goal is to remove the redundant casts and leave the dialog working exactly as it does today.

Right now the builder calls findViewById on the inflated layout and wraps the result in a cast before calling a method. Some of those casts matter: setText on the message TextView and on the positive and negative Buttons needs the concrete type. Others do not. Making the title visible, making the content ScrollView visible, and attaching the click listeners to the two buttons only use methods declared on View, so the casts there add noise and nothing else. I'll drop only those casts and keep every cast that a setText call depends on. I'm not restructuring anything, for example by storing each view in a local variable or using typed generic lookups in this builder. The point is a minimal cleanup that matches what is being done elsewhere, where assignments rely on the generic findViewById.

Nothing should change at runtime. The same ids are looked up, and the visibility and listener calls resolve to the same View methods. The null and empty checks on title and message stay exactly as they are. If a view with one of these ids were missing or had an unexpected type, the outcome could differ slightly: a missing view still fails with a null dereference, but a wrong type no longer throws a ClassCastException on the calls that now skip the cast. A test, or a quick manual check, should confirm three things:
- the title and content areas appear when their text is set;
- both buttons still show their text;
- both buttons still fire their handlers.